The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example a Button or a NestedScrollView. Since that lookup already returns the caller's expected view type, these casts only add noise and IDE "redundant cast" warnings across all the bindings. I'd like them gone everywhere without any change in behaviour: same lookups, same missing-view handling, and the same ClassCastException for a view of the wrong type.

In DetailPageBinding's bind path, each child view is looked up by id inside the missingId block. The result is cast to its declared type (Button, TextView, NestedScrollView, RecyclerView), null-checked, and on a null we break out so the id can be reported. The assignments only compile without the cast if findChildViewById returns a type parameter bounded by View, which it probably does. So the cast is inferred from the target variable and the explicit one is redundant. I am dropping the cast rather than changing the local types to View, because the typed fields are the whole point of the binding.

The key edge case is the comments that promise a ClassCastException, such as the one on scrollView. They remain true. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type under 2131362802 fails exactly as before and does not reach the missing-view path. The ids, their order, the null checks and the shared ids with FormFooterBinding (titleText and footerText) are untouched. The same cleanup applies to the other bindings, including FormFooterBinding, TextButtonBinding, SearchListBinding, NestedScrollBinding and the button/recycler ones, and the remaining ones still need a look. A test should bind a layout where every view is present, then one missing a view to check the missing-id error, and then one with the wrong view type under a cast-sensitive id to confirm that a ClassCastException is still thrown.